The revision DAO is typed as `RecentlyAccessedDaoContract`, even though it serves revision materials and is what `AppDatabase.revisionDao()` returns. That name misleads anyone reading the favourites and revision code. The revision DAO should have a type named after what it actually handles.

Right now `AppDatabase.revisionDao()` and the cached field in `AppDatabase_Impl` are typed as `RecentlyAccessedDaoContract`. `RevisionDaoImpl` implements that type. The callers follow it too: `RemoveFavouriteTask`, which clears the favourite flag with `setFavourite(revMaterialId, 0)`, and `RevisionAdapter`, which sets it to 1. Alongside sits the separate `RecentlyAccessedDao` for recently accessed items, so the contract's name points at the wrong table. I'm introducing `app.db.RevisionDao` as an interface extending `RevisionItemDao`, so `setFavourite` and the other methods probably come through unchanged. A type alias or a sub-interface of the old contract would keep the confusing name alive, so I'd rather move everything over.

Every reference has to switch together: the abstract method and its override, the volatile field, the `implements` clause on `RevisionDaoImpl`, both call sites, and the `db` helper in `SubjectMaterialsTest`. Whether anything else still imports the old contract still needs a look. Behaviour shouldn't change. Existing tests that go through `revisionDao()` should still pass.